The camera coroutine that drives the scanner's torch reconciliation, capture processing and still-capture retry logic no longer fits the coroutine runtime it now runs on. Its resume entry point expects a bare value, while resumption now delivers a Result. Its per-frame wait relies on a frame-clock callback helper, and its logging relies on a project-specific debug check. Its settings slot also uses the wrong type. The class should compile and run correctly against real Kotlin coroutines and the Compose frame clock. Failures delivered on resume must still surface as the original exception.

Right now CameraCoroutine2 overrides invokeSuspend with a plain Any? parameter. Its invoke starts each fresh instance by passing UnitValue.INSTANCE directly. Each of the six case bodies opens a label with CoroutineUtils.throwOnFailure(result) and then reads its saved state back from the shared slots: session, pendingValue, observerState and so on. That shape assumes whoever resumes the lambda hands over a raw value or some failure marker. SuspendLambdaBase now extends Kotlin's SuspendLambda, so the override has to take Result<Any?>, and invoke has to pass Result.success(UnitValue.INSTANCE).

I don't want to rewrite every label's body around Result. The state machine is fragile because every save and reload pair must name the same slot, and touching six bodies invites mismatches. Instead I convert once at the top of invokeSuspend. A failed outcome becomes a FailureResult wrapping the throwable, and a successful one becomes its value via getOrNull. The existing local name result stays, so every throwOnFailure call and every downstream read keeps working unchanged. The updated CoroutineUtils.throwOnFailure rethrows the wrapped exception as-is and otherwise defers to kotlin's own check, so the caller sees the original exception type. A successful null stays null, which matters for labels that resume from calls returning nothing.

The frame waits in the torch loop and the later case go through InteropUtils.getMonotonicFrameClock(context).applyCallback(IndexedLambda(25), this). What index 25 selects is unclear to me. I'd rather not depend on it. CoroutineBuilders.awaitFrame(context, this) calls the context's MonotonicFrameClock withFrameNanos directly, with this as the explicit continuation. It returns the suspended marker exactly when the frame hasn't arrived yet. The surrounding logic stays as it is: label is set before the call, and we return suspended when told to. So the torch is still reconciled at most once per frame, and the resume path still lands on label 1.

The settings argument is really a Quad, not CameraSettings. It has to change consistently in three places: the constructor parameter, the cast in create's case 1, and the reload cast in the capture body. If the reload cast disagrees with the other two, it throws a ClassCastException only at runtime. The torch body probably needs stubs.TorchSource imported as well. The still-capture failure path's debug message should use the platform check, Log.isLoggable("CXCP", Log.DEBUG), rather than DocCameraUtils.isDebugLoggable. The message text and the fact that it's logged only after requeueing stay the same.

Other pieces need a look alongside this. The suspend helpers used by cases 3 to 5 (locks, channels, deferreds) must resume this continuation with a Result, not a bare value. Any other hand-written lambda on SuspendLambdaBase must follow the same invokeSuspend signature and supply create with the completion first.

Tests should pin several things down. Invoking each case from a fresh instance must start at label 0 without throwing. Resuming after a frame wait with a failure must rethrow that exact exception from the next label. Resuming with a successful null must not be treated as a failure. The torch loop must suspend once per frame on a test frame clock. A settings Quad passed through create must round-trip to the capture body intact.